The order card's details body expects its click handler typed as a Callback, but the card still passes a plain l80 lambda. Order cards should hand their open-order action to the details body in the type it holds, so the button keeps opening the order.

In RepairScreens the order card works out actionLabel from the order's status: pay, review, or view details. It then builds an OrderDetailsContent from the order, that label and onClick, and passes it to ys0.n together with the same onClick for the card itself. The details body now holds its handler as a Callback, the fuller name of l80. The list that builds these cards is moving its lambdas to Callback, and ActionContinuation now implements Callback with an invoke that hands on to a(). The parameter type of showOrderCard probably stays wider, so onClick needs a cast to Callback where the content is built.

I keep ys0.n receiving onClick as it is and cast only at the constructor. That holds as long as every caller really passes a Callback, which I still need to check for showOrderCard's callers. showPartOrderCard should probably get the same handling. A test should tap both the card and its button for each status and check that each opens the same order id.